On Android 11 and newer, saving a flipped image to the album can fail without anyone noticing. The flow still goes on to build a file path for an image that was never written. It should fail instead, so the user isn't told the save worked.

In FlipPresenter, inside the Observable that saves the flipped bitmap, the branch for SDK_INT >= R calls SaveUtils.saveBitmapToAlbum and ignores what it returns. It then builds filePath from SaveUtils.getFilePath() plus the generated name. If the MediaStore write fails, the stream keeps going with a path to a file that doesn't exist. Downstream code probably reports success or tries to use that path. saveBitmapToAlbum seems to return a boolean success flag, which is the natural signal to check, though I should confirm its contract.

The simplest fix is to check that result and, on failure, call emitter.onError with an IOException naming the file, then return so nothing else is emitted. Routing the failure through onError fits the Rx chain. I should check that the subscriber's error handler shows a toast or similar. The pre-R branch stays as it is. A test should force saveBitmapToAlbum to return false and assert that an IOException is emitted and no path is delivered.